The reminder scheduling in NotifyWorker, and the same kind of code elsewhere, calls WorkManager and core colour helpers through short, cryptic names like N_2, x_2, i_2 and b_2, with casts chained through builder calls. Nobody can tell at a glance what the code does: what delay is set, what tag is used, which existing-work policy applies, or how a reminder is cancelled. I want this code to read in terms of the real androidx WorkManager and ContextCompat API, with scheduling, replacing and cancelling the "Remind Work" job behaving exactly as they do now.

Today scheduleReminder builds a request with x_2.a_2(NotifyWorker::class.java), then calls .k(delay, TimeUnit.MILLISECONDS), .a("Remind Work") and .b(), with a cast back to a builder or request type after each call. It then calls N_2.a(context).e("Remind Work", i_2.REPLACE, work) inside a try that swallows IllegalStateException. cancelReminder calls N_2.a(context).a("Remind Work"), and the notification tint comes from b_2.getColor. Reading the call shapes, k is the initial delay, a is addTag, b is build, N_2.a is WorkManager.getInstance, e is enqueueUniqueWork with ExistingWorkPolicy.REPLACE, the cancel's a is cancelUniqueWork, and b_2.getColor is ContextCompat.getColor. FSRSSyncWorker and the practice views use the same names the same way.

I'm replacing these with OneTimeWorkRequest.Builder, setInitialDelay, addTag, build, WorkManager.getInstance(context).enqueueUniqueWork and cancelUniqueWork, and ContextCompat.getColor. I'm not wrapping the odd names in local helpers. That would keep the unclear layer, and the casts only existed because the builder type was lost. The unique work name "Remind Work" has to stay identical in both the enqueue and the cancel so that cancelling still finds the job, and the tag stays the same string. The early return that calls cancelReminder and the swallowed IllegalStateException stay as they are. I'm only changing how the calls read, not what they do.

The other files need the same treatment: FSRSSyncWorker's Constraints and enqueue, the practice views' colour lookups, and the EventBus calls in the forum activity. The import blocks also have to drop the E2 and P entries. A useful test schedules a reminder with a positive delay and checks that one unique work item named "Remind Work" is enqueued with that delay and tag. It then schedules again and checks that REPLACE leaves only one item, and finally checks that cancelReminder removes it.